Whenever a name is passed to ResourceMap's valueExists, it reports false, even when that name appears in the reference list of one of the mapped entries. Callers need a correct yes/no answer to whether any key references a given name, so valueExists should search those lists.

At present valueExists takes the map's values, a collection of ReferencedDbdDef objects, and asks whether that collection contains the String argument. It then asks containsValue on resourceMap with the same String. A String is never equal to a ReferencedDbdDef, so both checks always fail and the method always returns false. The real names live one level deeper, in the HashSet<String> that each ReferencedDbdDef exposes through getDbdList.

I will loop over the values, fetch each entry's dbd list, and set valueFound when a list contains the name. The list may be null, so I guard against that before calling contains. I also update the javadoc so it describes what the method actually checks. An early return would be fine too, but keeping the flag is closer to the existing style. A test should cover a name that is present in one entry's list, a name that is absent, and an entry whose list is null.